Each onboarding data source calls its Retrofit service with different argument names for the same things. The step endpoint is called path, step, onboardingStepEndpoint or stepEndpoint, and the journey value is journeyType, productName or apiKey. Response success wrappers and mapper parameters differ in the same way. The credit employment status source should match the shared naming now used across the onboarding service and response APIs, so it compiles and reads like its siblings.

Right now CreditEmploymentStatusRemoteDataSource calls service.getEmploymentStatus and service.confirmEmploymentStatusStep with the named arguments path, journeyType and confirmCreditEmploymentStatusRequestJson. It wraps the mapped onboarding state in ConfirmCreditEmploymentStatusResponse.Success(journey = ...). Both methods also take step as OnboardingStep<Payload>, which is invariant, while the dependents source already accepts OnboardingStep<out Payload>. The service interfaces and response classes are being moved to one vocabulary. The endpoint is url, the journey string is journey, the request body is request, and the mapped state in Success is details (employment status and open banking) or next (dependents, user details, monthly income). With that change, the old named arguments here stop compiling.

I'll keep the named-argument style rather than switch to positional calls. Names protect against silent swaps between the two String parameters, url and journey. Widening step to out Payload lets callers hold a step typed with a specific payload. The overridden interface signatures probably need the same widening, which I still need to check. The ConfirmCreditEmploymentStatusResponse.Success field has to be renamed to details, and any code that reads .journey from it must follow. Behaviour stays the same, so tests should confirm two things. The endpoint and apiValue should reach the right service parameters. A success should carry the mapper's output in details.